The per-sound settings in TooltipManager are hard to read. The type that describes a registered sound is named like a tooltip builder, and its two fields are called offsetX and offsetY, even though they really change pitch (in semitones) and loudness (in decibels). Callers setting up sounds cannot tell what they are adjusting. The names should say what each sound setting does, and play() and the call sites should use those names.

Today TooltipManager keeps a map of TooltipBuilder values keyed by event name and loads each one's soundRes into the SoundPool. In play() it turns offsetY, plus the global yOffset, into a linear volume through 10^(dB/20), clamped at 1.0. It turns offsetX into a playback rate through 2^(n/12). So offsetY is really a gain in decibels and offsetX is a pitch shift in semitones. The names say neither, and the type name hides that it is a sound description. I want a type called RegisteredSound with fields pitchSemitones and gainDecibels, built through RegisteredSound.of(res) with setPitchSemitones and setGainDecibels. I considered leaving TooltipBuilder in place and only renaming its setters. I decided against it because the map entry is the built value, not a builder, so the builder should be nested inside the value it builds.

This is a pure rename. The volume and rate formulas stay exactly as they are, so playback must not change. The javadoc on setYOffset should refer to gainDecibels. I am leaving setYOffset itself alone, because callers such as AnalyticsTracker use it. The register signature and registerStyle need to switch to the new type. AnalyticsTracker's BACK_NAVIGATION and COMPLETED_DIGIT entries need to move to the new setters with the same values. Other callers of the old builder probably exist and need a look. A test should check that -3 dB with a -6 offset still gives about 10^(-9/20) volume, that +N dB still clamps at 1.0, and that -1 semitone gives a rate of 2^(-1/12).